Several fragments each carry their own copy of the same toolbar-menu bookkeeping. Each keeps a nullable provider field, removes the old provider from the activity, then adds a new one bound to the view lifecycle every time the options menu is set up on resume. Consolidate this so each fragment only describes its menu and the Lifecycle.State it needs, and the duplicated bookkeeping can't drift or be forgotten in new screens.

Right now HotDealsFragment, CruiseDetailsFragment, ShipCabinDetailsFragment, CruisesFoundFragment, CruiseShipsFragment and DeckDetailFragment each hold a private `menuProvider` field. In `setOptionMenu`, called from `onResume` in HotDealsFragment, each one casts the activity to MenuHost (DeckDetailFragment skips the cast), removes any previous provider, and adds a fresh anonymous provider with `viewLifecycleOwner` and either CREATED or RESUMED. The pattern is the same everywhere, with small syntax differences such as `.also`, a `val provider`, or assigning the field inside the add call. That is exactly how a copy ends up missing the remove step and stacking duplicate providers.

I'll put a `replaceMenuProvider(provider, state)` helper in BaseFragment. It owns the stored provider, removes the previous one, and registers the new one against `viewLifecycleOwner` at the given state. Each fragment keeps its own state argument, so HotDeals and CruiseDetails stay on CREATED and the others on RESUMED. The helper still needs a check of what it should do with the stored reference when the view is destroyed, so a recreated view doesn't try to remove a provider from an old view. A test should confirm that resuming twice leaves exactly one provider and that the menu items still come from the latest one. The per-fragment fields and MenuHost imports then go away.